The invite-message detail fragment calls fragment lifecycle hooks and the image-loading library through single-letter names such as d(), ak.a(...) and a chain of .a(...) calls. Its comments refer to those same opaque names. Nobody can tell what runs when, or what the image chain does. The fragment should use the standard, readable framework and library names, with no change in behaviour, so that it can be maintained alongside the other fragments.

Right now the fragment overrides d(Bundle) and calls super.d(paramBundle). That hook reads the "data" argument into inviteMsg and fills in the views. The comment in the view setup says the bottom bar llBottom starts hidden and that "d()" later shows it. The icon loads through ak.a(getActivity()).a(url).a(px, px).a(R.mipmap.def_loading_image_x).a(icon). Judging by position and arguments, d is the onActivityCreated hook. The ak chain is Picasso's with, load, resize, placeholder and into, in that order. I'll rename the override to onActivityCreated and write the chain with Picasso's named methods, importing com.squareup.picasso.Picasso instead of com.a.a.ak. I'll also update the comment so it names the real hook. The thumbnail URL and sizes stay the same, as do the placeholder and the hidden-by-default bar.

I can't do this one fragment at a time. The override only compiles if BaseFragment and the Fragment type it extends expose onActivityCreated under that name. The sibling fragments use the same short forms: a(View, Bundle), k(), l(), h(), s() and a(int) for strings. They have to move to onViewCreated, getActivity(), getResources(), getArguments(), onResume() and getString() together. A wrong mapping would silently become a new method instead of an override, so keeping @Override on every renamed hook matters. I'll build after the sweep and then check by hand that the invite screen still fills in, shows the placeholder and then the icon, and shows the buttons only in the same cases as before.